The arrow type registry hands out arrow drawables as ArrowStyle, but callers want the shape type, ArrowShape. Callers should get ArrowShape straight from getDrawable, with cached and newly created arrows typed alike, so they need no cast and the registry's contract says what it holds.

Right now createUncached returns whatever createInstance builds under the ArrowStyle type. getDrawable casts the instanceCache entry for the name to ArrowStyle and creates it on a miss. To retype both methods as ArrowShape, createInstance's return has to be assignable to ArrowShape, and that still needs a look. I could keep ArrowStyle on the registry and cast at every call site, but that scatters the same cast across callers and leaves the registry misdescribing what it returns. Changing the signatures in one place is cleaner.

The cast on the cache lookup is the fragile part. If anything other than createUncached puts an object into instanceCache, it now has to be an ArrowShape, or the lookup throws ClassCastException. Callers of getDrawable that store the result as ArrowStyle must be updated too, probably in the arrow drawing code. A test should check that getDrawable returns an ArrowShape for a known name, and that a second call returns the same cached instance.